Checkable items and rounded checkboxes currently take their default border colours from a `BorderColors` type that shares its name with the theme's generated `colors.border` group class. The two types get confused. Checkboxes should resolve to the app colour scheme's border colour type, with sensible defaults, so the code compiles cleanly and renders as intended.

Today `CheckableItemStyled` imports `app.theme.BorderColors` and defaults `borderColors` to `LocalColors.current.elementColors.border`. `RoundedCheckBox` defaults `colors` to `FMXTheme.colors.border`, which returns the generated group class for `colors.border`. That group class is a bag of getters such as the nested `primary` group and the plain `Color` `subtlest`, not the checkbox state colours `RoundedCheckBox` needs. Because both share the simple name `BorderColors`, the import is ambiguous. I'm renaming the generated group to `BorderGroupColors`, updating `ColorTheme.border` and `border()` to match, and importing the nested `AppColorScheme.BorderColors` explicitly.

With `colors.border` no longer the right type, the defaults need a value of `AppColorScheme.BorderColors`. `elementColors.ripple` is probably that type in both `LocalColors` and `FMXTheme.colors`, but I still need to confirm this and check that it looks right for checkboxes. I also need to find any other callers that pass `colors.border` or import `app.theme.BorderColors`. A test should check that a default `RoundedCheckBox` and `CheckableItemStyled` render with the expected checked and unchecked border colours.